The theme screens hold their observable state, such as the selected and pressed card and the edited colours and images in the theme editor, in fields and parameters typed as `c1_2`. That name tells a reader nothing. These fields and parameters should be declared with Compose's standard mutable state type, so the code reads plainly and the state can be recognised wherever it is passed along.

Right now `ElevatedCardContent` keeps `selectedState` and `pressedState` as `c1_2`, and it takes them as `c1_2` constructor parameters. Inside the composable body, `pressedState` is copied into a local `c1_2` before it goes into `composerImpl.changed` for the remember invalidation check. The name `c1_2` is unclear, but these values are the state holders Compose tracks, so `androidx.compose.runtime.MutableState` is the accurate type. I am only changing the declared type and the import. Nothing else changes: the `changed` checks, the remember group keyed 1618982084 and the rest of the logic stay as they are. Other `l0` imports such as `ComposerImpl` stay, because only the state type is being named properly.

The constructor signature changes, so every caller and sibling that passes these holders through has to change with it. That covers `ThemeListItemContent`, `ThemeGridContent`, `ThemeTopAppBar` and `UpdateThemeAction`, plus any other files that build them, which still need a look. In `ThemeTopAppBar` the comment warns that several state arguments share one type and can be swapped silently, and that risk remains. A compile across the module is the main check. A test should confirm that selecting or pressing a card and saving an edited theme still update the right values.